The Industry Links screen can open the wrong category, or crash, when tapped. If one link inside a category is malformed, that category's name still appears as a row, but its links are never stored. From then on, every row after it opens the next category's links, and the last row can fail outright. Rows and taps can also go wrong while a refresh is running in the background, because the loaded data is swapped out from under the list on screen. Each row should always open exactly its own category's links, and the list on screen should stay consistent with what it shows.

The activity fills two parallel lists in three places: the bundled assets, the stored data and the server response. One list holds a map per category with its name, and the other holds the children list of links for that category. In all three loops the category map is appended to listAssets, listData or listServer as soon as it is created. Only after the inner loop over LINKS_CAT_LIST has read every link is the matching children list appended to catAssets, catData or catServer. If reading one link throws, that category already has its name entry but never gets its children. The exception is probably caught further out, so the loop stops with the name list one longer than the category list.

That mismatch matters because setListContent relies on the two lists being parallel: onItemClick uses the row position to index both catList and linksList. A row at the failed category or later can pair a name with the wrong children, and the last row can index past the end of catList. The fix I want is to append the category map only right after its children are appended. That way a category either lands in both lists or in neither, and a bad link drops just that category. Moving the add keeps the entries that are still added in the same order. It is the same small reordering in all three loops, so I'll apply it to each and not leave one path behind. The services screen has the same shape of parsing and needs the same reordering.

I could instead catch the exception per link and keep partial categories. But that changes what the user sees, and it still would not cover any other failure between the two adds. Ordering the adds is the smallest change that keeps the two lists the same length by construction.

The second problem is in setListContent itself. The adapter's getView and the click listener read the fields linksList and catList each time they run, not the lists the adapter was built on. The loading tasks replace those fields on their own threads. So after a refresh starts, an existing adapter can render rows or launch intents from a list of a different length than the one it reports a count for. I'll capture both fields into final locals at the top of setListContent and use only those locals in the adapter, getView and onItemClick. The size check that decides whether to build an adapter moves to the local too. That way a single adapter sees one consistent snapshot until setListContent runs again and installs a fresh one. I'm not trying to make the field swaps themselves thread-safe here. Pinning the adapter to its lists is enough to keep rows and clicks coherent. The same pattern applies to the nominees and notifications screens.

For edge cases, a category whose link list is empty still gets both entries, since the inner loop simply adds nothing. If the very first category fails, the loop stops there and both lists stay empty. When no categories load at all, the size check on the local list still skips building an adapter, as before.

A test should feed a response in which one category contains a malformed link. It should assert that the adapter count equals the number of well-formed categories, and that tapping each row starts IndustryCatActivity with that row's own LINKS_CAT_NAME and its matching currentList. A second test should build the list, trigger a refresh that replaces the data, and check that the existing adapter's rows and clicks still come from the lists it was built on until the new adapter is set.